Metric names and API level checks are written as scattered literals across the sync service. SyncManager keeps its own private constants for "CheckSyncNeeded" and "IntentAction_SyncNotNeededCount". Other classes pass raw strings such as "OnCreate", "BootComplete" or "MapDIDQuery" straight into CsfMetric. Version gates compare against bare numbers like 19 and 26, and one system service is looked up by a literal name. This makes the set of emitted metric names hard to audit and easy to mistype. It also leaves the intent of each version check unclear. I want one authoritative home for metric names, and readable version checks, with every emitted metric name kept exactly as it is today.

Right now SyncManager gates its package-change baseline logic on Build.VERSION.SDK_INT >= 26, both in initProviderConfigState and in the provider-rescheduling path that reads the saved sequence number. It chooses between sendRequest and sendRequestLegacy, and between the two requestFTUESync branches, with SDK_INT < 19. sendRequest is annotated @TargetApi(19). The comments already explain what each number means: getChangedPackages arrives in API 26, and SyncRequest in API 19. Yet the code says it with magic numbers. Replacing them with VERSION_CODES.O and VERSION_CODES.KITKAT makes the comment and the check say the same thing. The constants are compile-time ints with the same values, so every comparison keeps its direction and bound, and the >= and < operators stay as they are. I need the android.os.Build.VERSION_CODES import for that.

The metric side is the bigger problem. SyncManager defines METRIC_CHECK_SYNC_NEEDED and METRIC_INTENT_ACTION_SYNC_NOT_NEEDED_COUNT privately. Meanwhile BaseService, MaintenanceService, SyncDataStore, SyncProviderXmlLoader and UserInfoProvider each hand CsfMetric an inline literal. Nothing stops two classes from spelling the same metric differently. There is also no one place to see everything the service reports. I considered promoting SyncManager's private constants to package-visible ones, since that pattern is already in the file. But that would leave the names owned by whichever class first emitted them. CsfMetric is the type every caller already constructs, so I put the names there as public constants: CHECK_SYNC_NEEDED, INTENT_ACTION_SYNC_NOT_NEEDED, ON_CREATE, BOOT_COMPLETE, CORRUPT_HANDLER, DELETE_FROM_CORRUPTION, FIND_SYNC_PROVIDERS, and the MAP_* query and callback-error names. SyncManager then drops its two private fields and refers to CsfMetric.CHECK_SYNC_NEEDED and CsfMetric.INTENT_ACTION_SYNC_NOT_NEEDED.

The edge case that matters is the string values. The constant name for the not-needed metric drops the "_COUNT" suffix. Its value must still be "IntentAction_SyncNotNeededCount", or dashboards keyed on the old name silently lose data. The same goes for every other constant. Each one carries exactly the literal it replaces: "CheckSyncNeeded", "OnCreate", "BootComplete", "CorruptHandler", "DeleteFromCorruption", "FindSyncProviders", "MapDIDQuery", "MapNameQuery", "MapCORQuery", "MapPFMQuery", "MapDSNQuery", "MapDeviceNameQuery" and "MapCallbackError". This is a rename of references, not of reported names.

Alongside this, RefreshProviderConfigJob.scheduleJob gets the same treatment. Its >= 26 gate becomes VERSION_CODES.O. Its getSystemService("jobscheduler") becomes Context.JOB_SCHEDULER_SERVICE, which holds the same value but is checked by the compiler. Other files change too, and I should still search the project for any remaining inline CsfMetric literals or numeric SDK comparisons so the cleanup is complete rather than partial.

Behaviour otherwise stays put. The metric objects are built the same way, addPackageName and addIntentAction calls are untouched, and the surrounding try blocks that only log validation failures remain. The timer start in SyncProviderXmlLoader still happens before its try, so the finally block records the duration on every exit as before.

A test should pin down the contract that could quietly break, which is the metric names. A small unit test can assert each CsfMetric constant equals its expected string, with "IntentAction_SyncNotNeededCount" called out explicitly. A second check could confirm that the sync-not-needed path in SyncManager records a metric under that name with the intent action and package attached. The version-code swap needs no behavioural test beyond compiling, since the values are identical.